The UI tests only exercise screens against a reachable fake server, so nothing checks what the user sees when the phone has no network. The forgot-password and change-password flows should be tested offline too, and should show their failure toasts ("操作失败", "修改失败") rather than moving on.

The shared test base class, AppTest, already has helpers for tapping, typing and waiting for a toast. However, each test runs with whatever connectivity Robolectric's shadow ConnectivityManager reports by default. So no test covers the branch where the app finds no active network. The app probably checks connectivity through ConnectivityManager before it calls the server. The most faithful way to simulate "no network" is therefore to make that service report a null active NetworkInfo. That is better than teaching the fake server to fail, which would exercise a different path. I'll add a static offline() helper to AppTest. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and shadowOf on it sets the active network info to null. This needs the Context and ConnectivityManager imports.

Then ForgotPwdTest taps next again after going offline and expects "操作失败". SecurityTest fixes the old password first, so that only the network can cause the failure, and expects "修改失败". Both tests must still assert that no activity starts, and SecurityTest must also assert that the change screen does not finish.